The playlist service has two faults. When saving a playlist, a failed flush leaves the output stream open. When an expansion is cancelled, it reports the cancellation and then goes on to expand the playlist anyway. Both should stop cleanly: the stream always closes, and a cancelled expansion does no further work.

In the save path, the finally block calls stream.flush() and then stream.close() one after the other. If flush throws an IOException, close never runs, so the file handle leaks. The outer catch still reports a save error. I want close to run whatever flush does, so I'm nesting it in a try/finally around flush. The flush exception still propagates as before. try-with-resources would also work, but it would change the structure around the existing rethrow, and the nested finally keeps the change small. If both flush and close throw, the close exception replaces the flush one. That is acceptable because either way it surfaces as a save error.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and broadcasts an error. The code after the if/else probably still runs, so I'm adding an early return. That branch also dereferences playlistToExpand.id while the else branch checks it for null. That mismatch still needs a look.

Tests should pin down that the stream is closed when flush fails, and that a cancelled expansion writes no later status.